Every caller of the application's preference map has to cast `uid`, `token` and similar values to String, because the map does not say what it holds. The map should hand back Strings directly. Callers then read cleanly, and a non-String value is caught when the code compiles rather than as a cast failure at runtime.

Today `MyApplication.getInstance().getPerferceMap().get("uid")` returns something untyped. Every request builder wraps it in a `(String)` cast before passing it to `RequestParameter` or `RequestParams.put`. That includes the `searchvcard.action` call here and the same `uid`/`token` pattern in the discussion settings, contacts list, add-friend, group pictures and login/logout code. The comment above these lines already admits the casts assume the map holds Strings. I want the map itself to be declared as String-to-String, so the accessor probably needs its return type tightened.

Once it is typed, the casts are redundant noise, so I drop them at each call site rather than leaving them. Behaviour should not change. A missing key still yields null and passes null as the value, exactly as the comment describes. The null-map guard in `Act_discussSet` stays as it is. I still need to check every other caller of `getPerferceMap()` and anything that writes into the map, so that nothing stores non-String values. The main check is that the project compiles. The requests should still carry the same `uid` and `token` values as before.